The base barcode camera fragment no longer builds against the current APIs of the pieces it uses: the navigator type, the configuration helper's beep flag and configuration map, and the presenter's camera-permission use case. Subclasses such as the batch barcode fragment hit the same breakage. The fragment should build and behave as before: the beep player is created and released under the same condition, the navigator is bound only while started, and the permission use case is in place before resume.

Today the fragment stores its navigator as NodeNavigator<out Activity>, and the abstract createNavigator returns that type. It reads barcodeCameraConfigurationHelper.isPlaySuccessBeep as a property in onStart and onStop and calls setCheckCameraPermissionUseCase on the presenter. setConfiguration accepts Map<String, Any?>. All of these rely on signatures that the helper, presenter and NodeNavigator probably no longer expose. The beep flag now seems to be a function, the use case a settable property, and the helper probably takes non-null map values. The navigator's type parameter may also no longer fit the out Activity projection.

I am changing the call sites to match those APIs rather than adding compatibility shims to the collaborators. The shims would only keep two styles alive. For the navigator I use a star projection so that any subclass navigator, such as BarcodeCameraNavigator, still fits. nodeNavigator.bind(it) still has to compile through that projection, so I need to check how bind is declared. Narrowing the map to non-null values is fine for the batch fragment, because it builds its custom config with non-null values via !!. That fragment also has to switch to isPlaySuccessBeep(), getConfiguration() and setConfiguration(customConfig).

The beep logic must stay symmetric, with create and release guarded by the same check. The use case must still be assigned before resume(barcodeCameraView). The navigator tests should pin four things: the first matching node wins, an unmatched event throws NavigationException, an action sent while unbound runs on bind, and back pops the screen stack and then finishes the activity.